The Tink bootstrap class calls `P_2.J()` and `c_2.e()`. These names are unclear, so nobody can tell what initialization does or what `isConfigured()` reports. It should call Tink's documented configuration-registration and FIPS-mode entry points by their real names, so the code reads clearly and builds against the published library.

Right now `initialize()` delegates to `P_2.J()` and `isConfigured()` returns `c_2.e()`, imported from `com.google.crypto.tink` and its `config.internal` package. Neither name says what it does, and the Javadoc repeats `c_2.e()`, so it explains nothing either. I want to point these calls at Tink's public API. `TinkConfig.register()` does the initialization, and `TinkFipsUtil.useOnlyFips()` is the state read. I'll keep both method signatures unchanged, including the `GeneralSecurityException` on `initialize()`, so callers stay as they are. The unclear names probably appear elsewhere. I'll grep for any remaining `P_2` or `c_2` imports.

One thing needs a look: `useOnlyFips()` reports FIPS-only mode, which is not obviously the same as "configured." I'll record that and keep this change to naming. A test should check that `initialize()` runs without throwing. It should also check that `isConfigured()` matches `TinkFipsUtil.useOnlyFips()` both before and after initialization, which confirms the "never calls initialize itself" note in the doc comment.